The delete confirmation in DoubtOrDeleteActivity builds its dialog through single-letter methods on a class named `t`, so nobody can tell what the calls do. It should use the readable support-library AlertDialog builder API, and the dialog must look and behave as it does now.

When the user picks action_request_delete, the code creates `android.support.v7.app.t` and chains `a("提示")`, `b("确定删除？")`, `a(R.string.action_cancel, cancelListener)`, `a("确定", confirmListener)`, then `b().show()`. Judging by the argument types, the two `a`/`b` string calls probably set the title and message. The resource-id `a` with DoubtOrDeleteCancelListener is probably the negative button, the string `a` with DoubtOrDeleteConfirmListener the positive button, and the final `b()` builds the dialog. The meaning of `t` and its methods is unclear. I'll replace them with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

The strings, the listeners, the button order and the cancel branch, which still just calls finish(), stay exactly as they are. Other files probably call `t` the same way and need the same cleanup, which still needs checking. A test should pin down that the delete action shows the title and message, that cancel reaches DoubtOrDeleteCancelListener, and that "确定" reaches DoubtOrDeleteConfirmListener.